The note screen's live character counter, and the canvas-versus-blocks layout choice made just after it, are still written against the old note document model. Notes now use a different model, with different type names for the note and its blocks, and some renamed fields. The screen needs to read the note model the app actually uses, so that it builds and the counter reports the right total. That total is the title plus the text of every block type, with empty or missing optional text handled as before. Canvas notes should still get their own layout.

Right now the composable reads the note from `noteState` as a `NoteDocument`. It walks `note.blocks` as `NoteContentBlock` values and adds up text lengths with a long `instanceof` chain. The types it checks are paragraph, heading, link, quote, code, table, bullet list, numbered list, checklist, callout, math, flashcard, toggle, divider, summary, image, video, audio, drawing and spacer. The sum is cached in `charCountValue` and recomputed only when the note changes or the slot is empty. After that, `note.isCanvas()` decides which group key and layout branch to use. The note model has moved on, so many of these type names and accessors no longer match what is now stored in `noteState`.

The cause is a plain model mismatch, not a logic bug in the counter. I map each old branch onto the block type that now fills that slot. Paragraph and heading text come from `TextBlock` and `NoteTipBlock`. The link branch reads `NoteBlockLink.title` and still falls back to `url` when the title is empty. The quote slot becomes `FileAttachment`, counted by `fileName`, and code becomes `FormulaBlock.formula`. The callout slot is `LinkBlock`, with `content` as main text and a nullable `author` as the extra part. Math becomes `HintBlock.content`. Flashcards become `QuestionAnswerBlock` with `question` and `answer`. The toggle slot is `StepBlock`, with `title` and a nullable `description`, and summary becomes `DividerBlock2.text`. Images use `NoteImageBlock.caption`. Drawings and spacers become `NoteDrawingBlock` and `Shape`, which still add nothing. List entries are `ListItem2.text`. Checklist items expose text only through `getText()`. The canvas check becomes `isCanvasMode()`.

I could wrap the new model in an adapter that produces the old `NoteDocument` shape. That would keep a second model alive only for this counter. I could also give each block type its own length method and drop the chain, but that reaches into many other classes. Keeping the existing `instanceof` structure and renaming in place changes only this function. The control flow stays the same: the early `continue`s for checklist, flashcard and divider, the shared `combinedLength` path, and the `listLength` accumulation.

The null handling needs care. Link title and url are read without null checks, so both must be non-null in the new model. The nullable fields stay guarded and count 0 when null: the callout-slot `author`, the step `description`, and the image, video and audio optional text. Any block type the chain does not match hits `lva.c()` and returns null from the whole composable. Every block type in the new model therefore has to land in some branch, and I probably need to check whether the new model has block kinds beyond these. One thing I need to confirm is that `DividerBlock2` and `DividerBlock` really are distinct types, since one counts text and the other counts nothing.

Other files change alongside this one: the note and block classes, and whatever fills `noteState`. The video and audio branches keep their names here, but their caption and transcript fields are worth checking against the new classes. So is `TableBlock`'s row structure.

A test should build a note with a known title and one block of each type, then assert the exact total. It should pin down several cases: an empty link title adds the url's length, null optional text adds 0, a table with rows [["ab","c"],["d"]] adds 4, and divider, drawing and shape blocks add nothing. A second case should confirm that a note with `isCanvasMode()` true takes the canvas branch.